On this evaluation page a failed attempt leaves the screen stuck. When the scoring SDK reports an error, returns no result, or the session is cancelled, the countdown keeps going, the record button stays disabled, the original audio can't be played and the parent is never told it may move on. A good result does not reliably reach the scoring step either. Starting a recording while the user's own take is playing stops the wrong player, and cleanup leaks the playback player unless it happens to be playing. Every attempt should end cleanly, whatever its outcome.

Today the handler case 17895750 only logs "评测网络异常". onError routes the SDK error there, so an error changes nothing on screen. The countdown task and timer keep running and pending 17895734 progress messages stay queued. isRecording stays true and the record button stays disabled, since the stop tap disables it. The original and the seek bar stay locked, and prantHandler never hears that the attempt is over. In onStop, a null resultJson or a set isCancle falls through silently, so those cases freeze the page the same way. On the success path the "done" branch sets msg1.what = 17895746 but, as far as I can tell, never sends msg1, so the result probably never gets to the code that handles it.

I'm making 17895750 the one place that ends an attempt. It cancels and nulls countDownTask and timer, removes 17895734, and calls stopIOralEvalSDK. It clears isRecording, clears tvPlayStatu, and re-enables the seek bar, the record button (with progress at 0) and imgPlayMp3. It calls PlayImg(false) and sends 1005 to prantHandler when there is one. The UI resets sit behind a null check on imageButtonRecord, because the message can arrive after the views are gone. onStop's else branch then sends 17895750, so a missing result and a cancel both end the attempt unscored, just like an error. The done branch switches to 17895749 and sends the message. M1Fragment and M2Fragment route stop-without-result and success the same way, so the fragments stay consistent. I could have added a separate cancel message, but one reset path is easier to keep right. The cancel case also tells the parent it may page on, which is what I want here.

Two player fixes go in as well. Where recording starts, sending 17895760 and calling PlayImg(true), the branch for imgPlay tagged 1 stops mediaPlayerRecord, yet imgPlay's playback runs on mediaPlayer, so the playing audio keeps going. That branch should stop mediaPlayer. In cleanup, mediaPlayerRecord is released only inside the isPlaying check, and then mediaPlayer is nulled, which is the wrong field. A paused or idle record player leaks, and the unrelated field is lost. I'll stop the record player only while it plays, release it whenever it is non-null, and null mediaPlayerRecord itself. M36Fragment gets a similar release of a paused or idle player.

There are edge cases. Stopping the SDK inside 17895750 may run after the SDK has already stopped on its own, so I should check that a repeated stopIOralEvalSDK is harmless. I also need to confirm that the 17895749 case really does the work the done branch needs, and that it reads msg1's payload the way the old code expected. The reDone branch still only sets 17895748, and whether that gets sent needs its own look.

Tests should cover each way an attempt can end. An SDK error, a null result and a cancel should each leave isRecording false, the record button and imgPlayMp3 enabled, and the seek bar enabled. They should also leave no queued 17895734 messages and deliver exactly one 1005 to the parent. A successful done result should reach 17895749. Starting a recording during user-audio playback should stop mediaPlayer. Cleanup with a paused record player should release it and leave mediaPlayerRecord null without touching mediaPlayer.